The service-connection callback in the download manager wraps every call on the freshly obtained download service proxy in an explicit cast to the proxy interface, and casts each repository handler it reads back out of the handler map. These casts add noise to a long block that copies stored settings onto the service before publishing it, and make the block hard to read and review. I want that block, and similar spots such as a primary-key clause in a generated container, to read plainly without the casts, while behaving exactly as it does today.

Once the service binds, the callback checks each setting the manager stored earlier and copies it onto the proxy. That covers the root download directory and default repository handler when they are non-null, every named repository handler in mHandlerMap, every factory in mDownloadThreadFactoryMap, the logger, the maximum thread count when it is not zero, and the Wi-Fi-only, pause-on-network-change and DNS flags. Only after all of that does it assign the proxy to mDownloadService, register the event receiver through sInstance, and set mBound to true. Each of those calls is written as ((IDownloadServiceProxy) (proxy)).something(...), and the handler loop also casts mHandlerMap.get(repositoryName) to AbsRepositoryHandler.

The casts carry no meaning. The static type of proxy probably already exposes every method called here and is assignable to mDownloadService, and the handler map is probably already typed so that get returns a repository handler. I'll confirm both against the declarations before I edit. If so, the casts are widening or same-type casts. They don't narrow anything, and where generics are involved the compiler inserts the checkcast itself, so taking them out leaves the bytecode's behavior unchanged. With them gone, the explicit imports of IDownloadServiceProxy and AbsRepositoryHandler are unused in this file, so they go as well. Nothing else in the file should still name either type, and the compiler will tell me if I'm wrong.

I could introduce a local variable of the interface type and cast once, but that only moves the noise to one line and still implies the proxy might be something else. The plainer fix is to trust the declared type and call through proxy directly. I'm leaving the raw Iterator loops and their (String) and (DownloadThreadFactory) casts on next() alone for this pass. Those casts are actually needed while the iterators are raw. Rewriting the loops into enhanced-for form is a bigger structural change, and it would alter the odd update-clause pattern where the setter runs in the for header. I'd rather keep this edit purely subtractive. The (long) cast in the repository container's primary-key clause is the same kind of redundant conversion, since getLngValue already yields a long, so it goes in the same sweep.

The edge cases are about ordering, and I must not disturb it. The proxy still has to be fully configured before it is published to mDownloadService, and the receiver is still registered after that. The conditional checks stay exactly as they are: non-null for the directory, default handler and logger, non-empty for the two maps, non-zero for the thread count. The three boolean settings are still applied unconditionally. In the handler loop, repositoryName is assigned in the body and then used in the update clause. That relationship is untouched, so each name is still logged before its handler is set.

Nothing outside this callback needs to change unless the declaration check turns up a surprise, such as proxy being typed more loosely than I expect. If that happens the build fails at once and I'd fix the declaration instead of restoring casts.

For tests, compilation is the main guard. Beyond that, a connection test with a recording fake proxy should pin down what the callback does. It should check that the stored directory, default handler, each named handler, each factory, the logger and a non-zero thread count all reach the proxy. It should check that a zero count is not forwarded, that the three flags are always forwarded, and that afterwards mDownloadService is the same proxy and mBound is true.